The assistant voice player gets its playback state wrong. After a clip finishes on its own, the state still reads PLAYING. If writing the audio file fails, playback is still attempted on a bad file. Stopping a player that is not in a stoppable state can throw, and then the player is never released and audio focus is never given back. The state should match reality in all three cases.

Today the bytes are written with a FileOutputStream that is closed by hand after the write. If write throws, the stream leaks. The IOException is only logged, and the code then goes on to build a MediaPlayer from a file that may be empty or partial. I'll wrap the write in use so the stream always closes. I'll also return from the let block after logging, so nothing is played from a broken file. Next, playbackState is set to PLAYING once prepareAsync is queued, and the comment there says nothing resets it when the clip ends. The completion listener already abandons focus and cleans up. So it is the natural place to set STOPPED, first thing, before the focus handling that might throw. I'll update the comment to match.

In the stop path, player.stop() can throw an IllegalStateException, for example when preparation hasn't finished. Today that skips release, keeps mediaPlayer set and keeps focus, yet the state still ends as STOPPED and true is returned. Wrapping only stop() in runCatching lets release and focus abandonment go ahead anyway. Only a failure in release keeps the old behaviour, and I'll reword the comment to say so. Tests should check three things: state goes to STOPPED on completion, stopping during preparation releases the player, and a failed write doesn't start playback.